Three layouts get binding classes whose names say nothing about the layout they serve: fragment_team, fragment_head_line and activity_profit_record. Their classes are RefreshListBinding2, MainBinding and RefreshRecyclerBinding2, and MainBinding even describes itself as the main screen, though it serves the headline page. Each layout should get a binding class named after it, so that the mapper and the screens using these bindings are easy to follow.

In the mapper's switch, case 44 checks for the "layout/fragment_team_0" tag and builds a RefreshListBinding2. Case 37 checks for "layout/fragment_head_line_0" and builds a MainBinding. Case 20 checks for "layout/activity_profit_record_0" and builds a RefreshRecyclerBinding2. The binding logic itself is fine. The problem is naming: the numbered suffixes and the "main" label hide which layout each class belongs to. I could add comments, or fold the look-alike refresh-list classes into one shared type. But those layouts cast different slot counts and view types: three slots for the team fragment and four for profit record. A layout-named pair of a base class and an Impl keeps each one separate and matches how every other case in this mapper reads.

So I rename each implementation class to its layout name plus Impl. For the team and profit-record bindings I also rename the abstract base to the plain layout name. FragmentHeadLineBindingImpl keeps extending ToolbarBindingBase for now. The tag checks and the IllegalArgumentException messages stay as they are. Fragments, activities and adapters that still refer to the old names probably need updating, and that still needs a look across the project. A test should inflate each of the three layouts and assert that the mapper returns the new class, and that a wrong tag still throws.